Android views hosted inside our Compose layouts cannot be measured or placed through the Java-facing measure policy path. Policies written in Java have no scope they can call `layout` on with a plain placement block. They also have no way to turn Compose constraints into an Android view's measure specs that respect the view's layout params. They need both so an embedded view gets sized within its constraints and laid out where its node sits. Without this, interop views cannot be measured or placed from Java policies.

Right now this file holds insets helpers, `SourceHolder` and `WrappedInsets`. Nothing here lets a Java measure policy produce a measure result. `MeasurePolicy2` is getting a Java-shaped `measure(scope, measurables, constraints: Long)` that pairs with the Kotlin extension override, each defaulting to the other. That Java-shaped form needs a concrete scope type and a result type to return. So I wrap Compose's `MeasureScope` in a `LayoutScope2` that delegates everything, and add a `layout(width, height, alignmentLines, placement: ed1)`. It forwards to Compose's `layout`, casts the untyped map to `Map<AlignmentLine, Int>`, and invokes the `ed1` with the placement scope. The result is wrapped in `MeasureOutcome`, which just delegates `MeasureResult`. I use delegation rather than reimplementing the scope, so density and layout direction stay Compose's own. I also add a `ModuleInit` placement that places nothing, for measures with no children to place. The view placement itself lives in the separate `MeasureBlock`.

The other missing piece is the measure spec for a hosted view. `forConstraints(min, max, preferred)` has to cover several cases:
- A non-negative preferred size, or `min == max`, gives EXACTLY at `preferred` coerced into `[min, max]`. When `min == max` with WRAP_CONTENT or MATCH_PARENT, the coercion pins that negative value to the single bound, which is the intended size.
- WRAP_CONTENT with a finite max gives AT_MOST max.
- MATCH_PARENT with a finite max gives EXACTLY max.
- Anything else, including an infinite max, falls back to UNSPECIFIED with size 0.

I compare against `Constraints.Infinity` so an unbounded axis never becomes a huge AT_MOST or EXACTLY spec.

Tests should pin each branch: a fixed size below min or above max gets clamped; equal bounds with wrap or match content gives EXACTLY; wrap and match both give UNSPECIFIED when max is infinite. They should also check that `LayoutScope2.layout` runs the placement exactly once during placement.